The media library tests for share scope, permanent storage and hiding are unreliable. After an action, a test waits only until the fake server records the new state, then opens the row's action sheet again right away. At that point the app may not have handled the reply yet, so the sheet can still show the old option and the next step fails at random. This test class also repeats the runner, server start-up and end-of-test waiting that other app tests share. The wanted outcome is that each step waits for both the server and the app, and that this class uses the common test set-up.

Right now `MediaLibraryTest` runs under `RobolectricTestRunner` through its own `@RunWith`. It calls `server()` at the start of `setUp`. It also has its own `@After` method, `settle`, which does three rounds of `idleSecond()` followed by a wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue. So draining the app's requests happens only once, when a test ends. In the middle of a test, steps like "shared to the community", "stored", "hidden" and "shown again" use a plain `waitUntil` on a field of the server-side post, such as `post.sharePublic`, `post.isStoraged` or `post.isHidden`.

That is where the race comes from. The server-side field changes as soon as the fake server handles the request. The app's part comes later: its request task still has to return, the result has to be posted to the main looper, and the list or the row state has to refresh. The next line calls `sheet(rows, 0, ...)` and looks for a label that depends on the new state, for example "取消永久保存" after storing or "取消隐藏" after hiding. If the app has not caught up, the old label is still there. Nothing in the current flow makes it wait, so the result depends on timing.

Other app tests probably share a base class, `AppTest`. I expect it supplies the Robolectric runner, starts the server, and drains the app's requests after each test. I still need to confirm each of these. I will make this class extend it, then drop the local `@RunWith`, the `server()` call and the private `settle`, along with the two imports they needed. For the mid-test steps, `stored` will be a small private static helper: it waits for the server condition and then calls `settle()` so the app takes in the reply. That only compiles if `AppTest` exposes `settle` as a static method callable from a static helper, so that needs a look too.

I also considered adding the idling to `waitUntil` itself. I am not doing that, because `waitUntil` is used for pure UI conditions as well. The quota text inside the dialog and the custom toast are examples, and draining the executor inside every poll would change how those waits behave. A separate name also makes it clear at each call site that a server round-trip is being completed, not just observed. Calling `settle()` by hand after each wait would work too, but it repeats the same pair of calls seven times.

Some edge cases need care. After the "stored" step, the toast check still uses plain `waitUntil`. It has to run after the settle and still find "操作成功！" as the latest custom toast, which should hold because settling only processes the pending reply. The withdraw step is followed by an assert that `post.shareFriends` is 0. That is a server-side fact and is unaffected. Setting `me().star = 0` after un-storing now happens once the app has finished the previous request, which is the intended order. Once `setUp` no longer calls `server()`, the base class has to start the server before this class's `@Before` runs. JUnit runs superclass befores first, but I should check that `AppTest` really does this in a `@Before`.

For verification, the share-scope, permanent-storage and hide tests should pass when run many times in a row and when run alongside the rest of the suite. Each action sheet should show the toggled label right after the matching step. Tests that follow should also start clean, with no late replies from the previous test landing in their set-up.